When a native call returns a byte[] that ImageIO cannot decode, the result-printing path in LwiNativeProvider passes a null image to ImageIO.write. It should skip writing Icon.bmp quietly in that case, so unreadable bytes do not crash or abort result handling.

In the byte[] branch of the result printer, the bytes are treated as an image. ImageIO.read parses them, and the result is cast to RenderedImage and written to Icon.bmp in the working directory. Only IOException is caught. ImageIO.read returns null, without throwing, when no registered reader recognises the format. That null then reaches ImageIO.write, which probably throws IllegalArgumentException for a null image. Nothing catches that, so arbitrary or non-image bytes blow up the call.

I'll guard the write with a null check. I won't widen the catch, because catching runtime exceptions there would also hide real failures. With the guard, an undecodable payload simply produces no file, and any existing Icon.bmp stays as it was. I'll update the comment to say that such bytes are skipped. A test should pass bytes that are not an image and check that no exception escapes and no file is written.